Code across the project refers to the Metal theme enum by the name `MetalThemeFactory$Theme`. A dollar sign in a type name is awkward to read, import and search for, and it clashes with Java's nested-class naming. Every caller should use a plain, conventional name for the same theme type, with DARK, CLASSIC, toTheme, mName, mDescription and getUiString available as before.

Today WorkstationInfoDialog imports `GuiUtilities.LookAndFeel.Theme.MetalThemeFactory$Theme`, and its `main` installs `MetalThemeFactory$Theme.DARK` through `ThemeUtils.installTheme` before enabling `MetalThemeEditor`. A `$` in a top-level type name is legal, but it looks like the compiler's name for a nested class. That is confusing and makes the name hard to grep or escape. The cleanest fix is to rename the type to `MetalThemeFactoryTheme` in the theme package and update every reference. Turning it into a real nested `MetalThemeFactory.Theme` would change the package layout, and would probably give the same binary name as today's top-level class.

This is a pure rename, so behaviour must stay the same. The same edit is needed in DemoLauncher, PanelLauncher, BroadcastMessageDialog, EditLocationDialog, DialogUtils, AccordionPane, AppearancePreferenceStore, AppearancePreferencePane and ReportingWorklistTabsTest, plus any other files that reference the type. The enum's members stay in use after the rename: DARK, CLASSIC, `toTheme`, `mName`, `mDescription` and `getUiString`. The type's own declaration needs a look too. Stored preferences key on `mName`, not the class name, so saved "LF Theme" values should still resolve. A full build plus the existing worklist test, which switches between CLASSIC and DARK, should confirm that nothing refers to the old name.